The outer navigation (main, paywall, about) is reached through a single navigator object, but different screens refer to it by different names: Navigator, an AppNavigator alias, AppSettings, DrugListState. That makes it hard to tell they are the same thing. I want one navigator type that every screen takes. The paywall screen should also read product details through the standard coroutines API instead of an unclear helper.

ScreenBuilder picks what to show by `variant`. For variant 0 it wraps `RouteContent(navController, 0)` in `app.main.Navigator` and hands that to the main screen. Meanwhile `navigation.AppNavigator` is only a typealias for that class, and other screens get the same object under names like `AppSettings` or `DrugListState`. I'll turn `AppNavigator` into the real class in the `navigation` package. It holds `onNavigate: (Any?, Any?) -> Any?` and has a `navigate(route, args)` method where `args` defaults to an empty Bundle. Here I just construct `AppNavigator(onNavigate)`. I should check that `RouteContent` still fits the two-argument function type. The alternative is keeping the alias and renaming only at call sites, but that leaves two names for one type.

MainScreen, ListScreen, DrugListItemContent, ComposeContentBuilder, NavHostLambda and the tablets entry/graph classes all need the new type, with their casts updated to match. For the paywall I'll drop `x_2.m` in favour of `skuDetailsFlow.asStateFlow()`. This assumes `billingHelper.skuDetailsFlow` is a MutableStateFlow, which I still need to confirm. Tests should pin down two things. From the main screen, `navigateTo(navigator, "paywall")` must reach the paywall destination. Product details emitted by the billing helper must still show up in PaywallContent.